This screen's source won't compile against the real Kotlin standard library, Jetpack Compose and AndroidX artifacts. Many of its imports point at short package names that those libraries don't use: runtime.Composer, functions.Function1, ui.Modifier, layout.Arrangement, core.Unit, and MeasurePolicy under app.compose.util. Those names don't resolve, so the module fails to build. The imports need to name the packages where these classes actually live, so the screen builds and links against the published libraries. The screen's behaviour should stay exactly as it is. Sibling screens have the same problem and need the same treatment.

The file's logic leans on a wide set of library types: Compose runtime (Composer, ComposerImpl, MutableState, State, Updater, SkippableUpdater, Applier), foundation layout (Arrangement, ColumnKt, RowKt, SpacerKt, PaddingValues, BoxScope), lazy lists, scrolling, UI primitives (Modifier, Alignment, BiasAlignment, Dp, TextStyle, TextAlign), and Kotlin function and intrinsic types. Each of these is imported from a bare, shortened package like runtime, layout, ui, functions, jvm or core. Those packages don't exist in the Kotlin stdlib or in AndroidX Compose, so the compiler can't find any of these symbols and the build fails here.

The root cause is only in how the imports are written. The class names themselves are right; just the package prefixes are wrong. So the fix is to rewrite each import to its real fully qualified package and leave the class bodies alone. The correct homes are known. The Kotlin function interfaces live in kotlin.jvm.functions. FunctionReferenceImpl, Intrinsics and Lambda live in kotlin.jvm.internal. Unit lives in kotlin, and CollectionsKt in kotlin.collections. ComposableLambda and ComposableLambdaKt live in androidx.compose.runtime.internal. Layout types go to androidx.compose.foundation.layout, and LazyDslKt goes to androidx.compose.foundation.lazy. ScrollKt and ScrollState go directly to androidx.compose.foundation. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. ComposeUiNode goes to androidx.compose.ui.node. TextStyle goes to androidx.compose.ui.text, and TextAlign to androidx.compose.ui.text.style. Dp goes to androidx.compose.ui.unit. RememberSaveableKt goes to androidx.compose.runtime.saveable.

A few entries need care because their old grouping was misleading. RecomposeScopeImplKt and SnapshotStateKt sat under a snapshot package, but both belong in androidx.compose.runtime itself, not in a snapshot subpackage. ComposablesKt was under composables, and it also belongs in androidx.compose.runtime. ScrollKt and ScrollState were under scroll, but their real package is the top-level androidx.compose.foundation. MeasurePolicy was imported from app.compose.util, a project package. It has to point at the Compose UI interface, because the layout calls pass it into LayoutKt. Keeping a project-local type there would probably cause a type mismatch even once everything else resolves.

I'm deliberately not rewriting every short import. Some names are app-specific or helper types that don't obviously map to a public library class. These include layout.ParameterChecks, the node.Set*Lambda setters, the nodeutil helpers, material.LayoutEnds, viewmodel.LocalViewModelStoreOwner, viewmodel.ViewModelKt, hilt and hiltlifecycle, extras.CreationExtras, and theme.FilterIconToggle. Guessing their packages risks pointing at the wrong thing. They still need a look in a follow-up, or they may already resolve to project sources.

The same import problem shows up in the sibling screens, such as the password screen and the concession card details screen. Those need matching rewrites to kotlin.*, androidx.compose.runtime.*, androidx.compose.ui.* and androidx.compose.foundation.layout.*, so that MeasurePolicy and the function types are the same types everywhere. The password screen also calls submitPassword on ChangePasswordViewModel, so that name has to line up with the view model. The edge case I want to watch is a class with the same simple name in two places. If an old short package and a real AndroidX one both export the same simple name, I have to make sure only one import remains so there's no ambiguity.

The main check is that the module compiles with no unresolved references in this file. A useful test would render the screen in a Compose UI test and confirm the top bar, checkbox list and scrolling content still appear. That pins down that the import changes altered no behaviour and that the real MeasurePolicy and LayoutKt are the ones in use.